When a story has an empty authors list, its card shows wrong author avatars. Recycled views keep the author images and the "more authors" label from whatever story was bound there before. Stories without authors should show no author avatars or count, so readers aren't misled about who wrote what.

Right now the binding in AdapterUtils only checks `authors != null`. An empty list therefore goes down the authors branch, and none of the avatar views get a real value. The else branch, which falls back to `getAuthorsCoins()`, never touches `ivAuthor1`–`ivAuthor3` or `tvMoreAuthors` at all. Since holders are recycled, any path that leaves those views alone keeps the previous story's visibility state. I'll treat an empty list the same as null. At the start of the fallback branch I'll explicitly hide the three avatar views and set the more-authors label to INVISIBLE rather than GONE, which probably keeps the row layout stable.

The same pattern lives in GeneralAdapter's story binding, so I'll mirror the fix there. A test should bind a holder with three authors, rebind it with an empty list and then with null, and assert that all three avatars are GONE and `tvMoreAuthors` is INVISIBLE. The coins-based fallback still needs to run unchanged for both cases.